The error/retry grid item in the leaderboard does not compile. It imports a non-existent layout helper `c`, and it passes the retry callback to `LoadStateContent` under a parameter name that doesn't exist. The item should stretch to full width and retry through the shared load-state composable.

Right now `ErrorRetryItemContent` imports `androidx.compose.foundation.layout.c` and calls `.c(1f)` on the modifier. Compose has no such function. Given the argument 1f, the intent is plainly `fillMaxWidth(1f)`. The call to `LoadStateContent` also passes `onRetry`. A sibling load-state item already passes `onRetryClick` (`ErrorItemContent` uses `onRetryClick = state::retry`), so `onRetry` is probably just a stale name.

I'll switch the import and the call to `fillMaxWidth`, keep the background and `RectangleShape` as they are, and rename the argument to `onRetryClick` while still passing `RetryFunctionReference(viewModel)`. The sibling items are moving to a plain `Modifier.fillMaxWidth()` too, so this keeps them all consistent. I still need to check which `LoadStateContent` this file resolves to and make sure its signature takes a `modifier`. A test should check that a failed append shows the retry UI at full width and that tapping it calls retry on the paging items.